The multi-purpose callback class in androidx.profileinstaller is named just `f`, and its fields are `a_4`, `c_3` and `d_3`. That makes every call site that builds one hard to read. Give the class and its fields descriptive names, and update every place that constructs it, without changing any behaviour.

The class implements many callback interfaces at once: comment delete, Consumer, popup menu clicks, Action, subtitle download, Volley Response.Listener, critical section and ListenerSet.Event. Its integer field selects which behaviour a method runs. The other two fields hold arguments whose types depend on which interface the instance is used through. With the names `f`, `a_4`, `c_3` and `d_3`, a reader of WatchlistObserver sees `new androidx.profileinstaller.f(this, media, 5)` and learns nothing from it. I'm renaming the class to MultiInterfaceCallback and the fields to kind, first and second, which match the existing constructor parameter names. The class comment should change with them.

Splitting the class into one small class per behaviour would read better. But that means deciding what each kind number does across many call sites, which is much riskier than a rename. So this is a pure rename. The argument order and the kind values (5 here; 6, 9 and 1 elsewhere) must stay exactly as they are.

Every constructor call needs updating: WatchlistObserver, MediaDialogClickListener, HostPicker, EpisodeMenuListener, and probably more. I still need to search the project for any remaining `profileinstaller.f` references. A build catches misses, and the existing behaviour tests should keep passing unchanged.